The rating (CSAT) test does not follow a real chat to its end. It opens a chat and then starts the rating screen by hand, so nothing checks that ending a chat actually leads to the rating screen. It also never covers a chat in which the end user sends a picture. We want the rating check to run through a realistic session: the agent's notice, a picture sent by the end user from the gallery, and the agent's answer. Ending that chat should then bring up the rating screen, and the stars picked should still reach the server for that chat.

Today `theChatIsRated` calls `ChatEchoTest.openChat()`, reads the chat id from `SupportServer.chats` and calls `UjetCsatActivity.start` directly. It proves the rating dialog posts stars, but not that `chat.endChat()` leads there. It also says nothing about a chat with media in it, and that is where I expect trouble. `MessageState.findByLocalId` compares `message.localId` with the id it is given. The id that comes back for an upload is probably the attachment's local id, not the message's. So a sent picture may never be matched to its `MediaMessage`, and the message list may never settle. I intend to match on `((MediaMessage) message).attachment.localId` instead.

For the test, I don't want to copy the gallery plumbing out of `RequestDialogsTest.askAndPick`. That method grants permissions, registers a fake gallery resolver, opens the source dialog, picks from the library and feeds back the file. I will split it into a general `pick` that takes a `Runnable` for whatever opens the source dialog. `askAndPick` keeps its agent-request step, and the CSAT test passes `chat.photoButton::performClick`. The bitmap-in-cache setup moves into a shared `photo(activity)` helper, so both tests use the same small PNG.

The flow needs some waits. First, the photo button only works once the agent has joined, so I wait for `photoButton.isEnabled()`. After sending from `PhotoSelectedDialogFragment`, I wait until `messageState.snapshot()` holds three messages: notice, picture and answer. The gallery pick also queues a started activity on the application shadow, so I drain `getNextStartedActivity()` before ending the chat. After `endChat()` I wait for a started activity to appear, and only then take it as the `UjetCsatActivity`.

The server now adds an agent notice and answer to the stored messages. Because of that, `ChatEchoTest`'s check that exactly two messages arrive no longer holds. That test should wait for "Echo: next" and then filter out authors starting with "user-", asserting that one message remains and that it carries "next". The CSAT test should pin down that the real end-of-chat path opens the rating screen and that the chosen stars arrive for that chat id.